The gate-lock device type is written as the bare number 2 in many places. The lock-chooser dialog, the search screens, the consumer info screen and others all rely on it, along with the normal type 1. It is easy to misread or mistype. The meaning should be named once and used everywhere, with no change in behaviour.

Right now the lock-chooser dialog checks `o.lockInfo.deviceType == 2` to decide whether a row shows the consumer's address or the lock's description or name. The only thing telling the reader what 2 means is a comment pointing at ConsumerInfoFragment. The same literal appears in SearchLockFragment, SearchLockDialogFragment, Utility, LockActivityFragment, UpdateRemoveLockFragment and ConsumerInfoFragment. The search screens also write `lockType = 1` for the normal case. If the values drift apart, gate and main locks get filtered or displayed wrongly.

I'll give LockInfo named constants for the gate and normal types. I'll use them in every comparison and assignment, including `lockType`. I'm not switching to an enum, because `deviceType` and `lockType` are plain ints that are probably read from storage or the lock itself. Each file that uses the names needs a LockInfo import, and this dialog needs one added. The constant values must stay 2 and 1. Any test should confirm that gate rows still show the address with the 1-based suffix, and that non-gate filtering is unchanged.